The class that reads the Quran and Star tables has an unclear name, f42, and sits in an unrelated package. Its members are single letters, and its fields are typed as Object. Callers such as the splash-time database setup, search and the verse adapter are hard to follow as a result. The class should carry readable names and live with the database code, and its behaviour should stay the same.

Today DatabaseSetupTask, on the splash path, builds an f42 from the activity. It then sets its field o to the DatabaseHelper singleton and calls f() to fill Preferences.quranList with every Quran row. The same class is used through j(), a() and i() in SearchActivity and VerseAdapter. Nothing in those names says open, close, all verses or starred verses. Because o is an Object, every query has to cast it back to DatabaseHelper. I want to move the class into the database package as DatabaseAccess. I'll give the fields real types, databaseHelper and context, and give the methods names that say what they do. The SQL and the get-the-database-per-query behaviour stay exactly as they are. I'm choosing a rename and move rather than wrapping f42 in a new class, because a wrapper would leave both names in use.

In this file that comes down to a swapped import, the constructor, the field assignment and the switch from f() to getAllVerses(). Every other caller has to move over at the same time, or the build breaks. That includes the adapter's dbHelper field type. Other callers of g, b and d probably exist and still need a look. A check should confirm that after splash setup, quranList still holds every Quran row, and that the starred list still comes back in rowid order.